The forgot-password dialog asks users for their registered mobile number. The toast says "Please enter registered mobile number...", the value is posted to the password-recovery call, and the recovered password is sent by SMS to that same value. Inside the fragment, though, the input field and the value read from it are still named as if they held an email address. Anyone reading or changing this code is likely to assume it handles email. Please rename these so the code says it works with a mobile number. The dialog must behave exactly as it does now.

Right now the fragment keeps an EditText field called `email`, bound to `R.id.email_reset`, and a static String `email_get`. `checkValidation` reads the field's text into `email_get`. If it is empty, it shows the toast asking for a registered mobile number. Both background tasks then pass `email_get` as the second argument, one to `userFunctions.passwordReset` and the other to `userFunctions.SellerspasswordReset`, each with "password-recovery". In both post-execute branches, when the response carries a "pass" value, the code builds the SMS gateway URL with `URLEncoder.encode(email_get)` as the `phone` parameter, and every branch clears the field with `email.setText("")`. So the value is a phone number everywhere it is used, and only the names say otherwise.

The fix is a naming cleanup with no change to logic. I'll rename the field to `number` and the static string to `mobile`. Then the validation reads `mobile = number.getText().toString()`, the two reset calls and the two URL builders use `mobile`, and the four clearing calls become `number.setText("")`. I'm keeping `mobile` in the same static String declaration beside `password_response`, `argument`, `message_text` and `message_integration`, so its lifetime and sharing stay exactly as they are. Changing how the value reaches the async tasks is a separate concern and doesn't belong in a rename.

The code also suggests renaming the view id `email_reset`, and probably the layout's hint text too. I'm leaving both alone. The id belongs to the layout resource, and renaming it means touching the XML and any other place that uses the id. That widens the change past this one file and risks breaking a reference somewhere else. Binding `number` to `R.id.email_reset` reads a bit oddly, but it is correct. Whether the layout's hint or input type still says email needs a separate look.

Behavior has to stay the same in every case. An empty input still triggers the same toast text. Non-empty input goes into the same service calls unchanged, with no trimming or format checks added. The URL encoding of the phone parameter is the same call on the same value. The buyer task and the seller task both need the rename. They are near duplicates, and it would be easy to update one and miss the other, leaving a compile error from a stale `email_get` or `email`. The compiler will catch any reference I miss, since the old names stop existing.

Nothing outside this file should need to change. Both fields are private, or private static, so no other class can refer to them. I'll still search the project for `email_get`, in case something reads it through reflection or a copy of this fragment, though that is unlikely.

For testing, there's no new behavior to cover, so the goal is to confirm that nothing shifted. A check of `checkValidation` with an empty field should still show the mobile-number toast. With a value entered, the recovery call should receive that exact string, the gateway URL's `phone` parameter should be its encoded form, and the input should be empty afterwards, for both the buyer and the seller paths. A clean build that shows the project still compiles is the main guard here.